The account info screen breaks for some users. A username with characters that are not allowed in a URL path produces a bad request URL. A response that lists more device names than there are device items crashes the parsing loop with an index error. Both should be handled cleanly.

Right now FragmentInfo builds the select.json request by pasting the raw username from _preferences straight into the path. A username containing a slash, space, '#', '?' or non-ASCII text changes the path, or gets cut off, so the server sees the wrong user. I want the username encoded as a single path segment with Uri.encode, which escapes reserved characters including '/'. ActivityAccount builds a select.json URL the same way, so it needs the same encoding. The token is appended unchanged in both places; whether it also needs encoding is still worth a look.

Later in the parse, device_name is split on '#' and the loop writes each name into deviceItemList.get(i). It runs to deviceNameial.length, so extra names throw IndexOutOfBoundsException. I'm bounding the loop by the list size as well. That drops surplus names rather than inventing items for them, and the reverse case, with fewer names than items, already works.

Tests should cover three things. A username containing '/' and a space should come out percent-encoded in the URL. When there are more names than items, the loop should fill every item without throwing. Equal counts should behave as they do now.